Remembered logins and account sign-in in the user-system web view don't work. Whatever the page stores as the user's password hash is never read back: on reopening, the last account isn't offered for quick login, and logging out doesn't clear it. A successful login response from the server is not recognized, so the user never reaches the game. The third-party (Facebook) login path fails the same way when it reads the user id. The DES key field is also blank. Login, remembered accounts and logout should work again with the names the page and server actually use.

Several places in UserSystemActivity use an empty string where a real name belongs. setLastAccess and the account-history builder read the stored password hash with SharedPreferencesUtil.getValue(this, "", ""). logout calls removeValue(this, ""). loginCallBack checks json.has("") and reads json.getString("") for the user id. The Facebook success handler also reads the id from ddlThirdLoginJson with an empty key. DESKEY is an empty string too.

All of these fail together. The page stores the hash under "pwMD5", and the shared test support writes it there in storeLogin. Reading the empty key returns the default "" every time, so setLastAccess's check that both name and hash are non-empty never passes. logout removes the username and sign but leaves the hash behind. The server reply carries the id as "UId", so has("") is false and loginCallBack never builds a UserInfo. That matters more now, because popupWelcomeView is where loginCallback.loginSuccess gets called, and it only runs with a user stored. The third-party path calls getString(""), which throws on a reply that has no such key.

The fix is to use the real names: "pwMD5" for the preference in all three places, and "UId" for the id in both JSON handlers. I'm keeping the string literals inline, the same way the neighbouring "username", "sign", "UserName" and "Token" lookups are written. Introducing shared constants would change more than the bug needs, and the test helper already spells "pwMD5" out. DESKEY gets the placeholder "YOUR_KEY". That matches the placeholder style other configuration uses, such as the analytics id the bridge test expects, and the real value belongs to whoever deploys the SDK.

Edge cases: if only one of username or hash is stored, setLastAccess should still skip the callback, and that logic stays as it is. The switch-account branch in loginCallBack, which calls logout on loginCallback before building the user, now actually runs, so it needs to be exercised. The history entry still does account.put("", pwMD5) with an empty key. I'm leaving that line alone for now, but it needs a look against what the page's history code expects before I rely on it.

Tests should pin these behaviours down:
- After storeLogin, starting the activity passes the stored name and hash to setLastAccessCallback.
- A loginCallBack payload with UId, UserName, Token and ChangedPassword produces a UserInfo with that id and reaches loginSuccess through the welcome popup.
- logout leaves no "pwMD5" value behind.
- The Facebook path sets the user id from UId.